The screen where a rider reports that they cannot end a trip (scooter, bike, moped or e-bike, with up to three photos) no longer builds. The layout's view IDs now follow the project's type-prefixed naming convention. The shared location callback interface and the base photo activity's camera-permission helper have also been renamed. This activity still uses the old names throughout. It needs to compile and work exactly as before against the current layout and shared APIs, so the rename sweep can land without changing anything the rider sees.

This activity reaches every view through its view binding: the three photo previews, the take-photo tile, the tip text, the scooter and bike illustration blocks, the step row and its progress bar, the two tip rows, the confirm button and the title bar. Binding field names come straight from the layout IDs. The IDs now use type prefixes like `rl`, `iv`, `ll`, `tv`, `btn`, `pb` and `fl`, so every old field name (`picOneView`, `takePhotoView`, `bigBgImage`, `stepLayout`, `confirmButton`, `titleView` and the rest) no longer resolves. The same sweep renamed the location callback the screen uses in `onResume` and the permission helper it calls in `requestCameraPermission`. The rename reaches other screens as well, including presenter view-interface methods elsewhere, so the cleanup is project-wide.

The fix is mechanical. I map each old reference to the field its renamed ID now generates and change nothing else. I considered adding aliases, or keeping the old IDs in the layout, so this file could stay as it is. That would defeat the point of the convention and leave two naming schemes side by side, so I follow the new names. The prefix only hints at the view type. `rlPicOne` through `rlPicThree` still need to expose `setOnClickDeleteListener`, and `ivTakePhoto` still needs `setOnClickTakePhotoListener`, so those are probably still the custom photo widgets and not plain layouts or image views. I check the layout to confirm the types are unchanged, because the compiler catches a missing method but not a subtle type swap in a cast.

That cast is the main edge case. The step bar code casts the layout params of `pbStep` to `FrameLayout.LayoutParams`. If the rename also changed the bar's parent container, that cast would fail at runtime, not at compile time. I verify that the bar's parent is still a FrameLayout. The width arithmetic itself stays the same. The bar starts half of step one's width in and its length is the row width minus that start gap minus half of step two's width, measured once in a global layout listener that removes itself.

The device-type branches keep their structure. Type 1 with subtype 11 uses the moped art and hides the small image. Type 1 with any other subtype uses the scooter art and shows the small image. Type 4 uses the e-bike art. Type 2 and anything else show the bike block. Only the field names change there, as they do in `refreshPicViews`, where the take-photo tile hides at three or more photos, and in `updateTakePhotoHint`, where the "（n/3）" suffix is built. `setLoading` and the delete handlers keep their current logic untouched; this pass is a rename only.

The renamed permission helper has to keep the same callback shape `(granted, grantedList, deniedList)`, and the renamed location interface still has to declare `onLocationChanged(Location)`. I confirm both in the base activity and the callback package before relying on them. Other screens built on the same base classes will need the same treatment, and the presenter interface changes in other activities belong to that broader sweep.

A test should first confirm that the module compiles and that the activity inflates and binds without a class cast. Beyond that, it should pin down that each device type shows the right block and art, and that adding photos updates the count hint and hides the take-photo tile at three. It should also check that deleting the first photo shifts the later ones down, and that the step bar's left margin and width match the half-width formula for known measured widths.